The app has no durable record of which toys, identified by their Bluetooth address, already have a known type. So it cannot cheaply ask "have we seen this device's type before?" and has to work it out again every time. I want a small stored table of toys with a known type, keyed by address, that can be saved into and checked for existence. It should live in the same per-user Room database as the other entities. Users who already have a database at the current schema version must be upgraded in place without losing any existing data.

The hand-kept DbRoom_Impl currently describes a version 5 schema. It lists five tables in TABLES: ToyProfile, LogType, PlatformInfo, ChatMessage and Achievement. CREATE_TABLES holds one CREATE TABLE IF NOT EXISTS statement for each of them. The RoomOpenHelper.Delegate is built with version 5, and the identity hashes are "dbroom-v5". The class lazily creates one DAO per entity with double-checked locking on a volatile field, and it registers each DAO's required converters. onValidateSchema always returns true. Nothing here checks columns, so this class and the DbMigration steps together are the only things that keep an on-disk file matching what the DAOs expect.

The need is a new entity, ToyType. It extends BaseEntity and adds an address, and it has its own DAO. The existing DAO implementations bind `id` from getRoomId and `created`/`updateAt` through DateConverter. Going by that, the table needs the columns `address` TEXT, `id` TEXT NOT NULL, `created` INTEGER and `updateAt` INTEGER, with `id` as the primary key. The DbRoom abstract class is gaining ToyType in its entities and a toyTypeDao() accessor at version 6, so this impl has to follow: it must add the table name, its create statement, the DAO field and accessor, and the converter registration, and it must move the delegate and the hash strings to 6 and "dbroom-v6".

The code itself suggests another route: add the table to version 5 and rely on IF NOT EXISTS. I'm rejecting it. Room would see no version change on an existing v5 file, so createAllTables would never run and the table would never appear. Bumping to 6 and adding a Migration_5_6 step in DbMigration is the correct path. That step should run exactly the same CREATE TABLE string as the one in CREATE_TABLES, so fresh installs and upgraded files end up identical. Validation always passes, so drift between the two strings would go unnoticed. That is why I keep them textually equal. The migration only creates a table and leaves existing rows alone.

There are a few edge cases. Fresh installs run createAllTables, which loops over CREATE_TABLES, so the new entry is picked up automatically. The TABLES array presumably feeds the invalidation tracker and clearAllTables, and "ToyType" needs to be in it for observers and clears to cover the new table. The ToyTypeDao_Impl insert statement uses INSERT OR REPLACE keyed on `id`. That means inserting the same roomId twice overwrites the earlier row instead of failing, which is fine for a cache of known types. Address is nullable in the schema, and the existence query should probably treat a missing address simply as false. getRequiredConverters on the new impl needs to exist and probably returns an empty list, like the others.

Beyond this file, DbRoom declares the entity and the abstract accessor, DbMigration registers Migration_5_6 in its builder chain, and the entity and DAO classes are new. Whether any other place hardcodes the schema version or the table list still needs a look before I consider this done.

The test should pin down real behaviour through the per-user instance. It should get DbRoom.getInstance().toyTypeDao(), insert a ToyType with roomId "t1" and address "AA:BB", and assert that isExistToyType("AA:BB") is true and isExistToyType("CC:DD") is false. That proves the table is created and the DAO is wired up. Ideally there is also a check that a v5 file opens after migration with its old rows intact, though the existing Robolectric test only covers a fresh database.